On a tablet, a full-bleed post's picture should take its height from the item's own image proportions, with the title laid over the picture rather than below it. A post that cannot be shared should show no share button. Both regressions should be caught by tests.

FLMediaViewGroup currently measures each child with the parent's height spec and takes the tallest, so with an inexact spec the picture's height depends on whatever its children report. On a tablet's full-bleed page that probably leaves the image short or collapsed, and the title can't sit over it. I'll have the group remember the images it shows. When the height isn't exact, it derives the height from each image's original_width and original_height at the column width. It falls back to measuring children when no image gives a height, as whenever the height is exact, and it skips images without positive dimensions, which keeps the zero-size case from dividing by zero.

The tests run at sw600dp-w600dp-h960dp. The first asserts that the image is taller than half its width and that the title has a positive top, ends above the image's bottom, and has height. The second opens topic/technology, waits for "Technology story 1", and expects the share view to be GONE. That item's share flag and the share view's handling still need a look.